A few spots in the game canvas and HUD code use unclear names that make the logic harder to follow. Loop counters are called `u` and `i4`. A cursor image is held in a temporary local that is used only once. `Hud.loseLife` takes a parameter named `snap`, which doesn't say what it is. These should get plain, conventional names so the restart, slicer animation and life-loss code are easier to read and maintain. Gameplay, rendering and scoring must behave exactly as they do now.

Right now `restartGame` loops over `targets` with a counter named `u` and calls `reset()` on each one. In the slicer update, an inner loop over `slicer.sprites` uses `i4` to advance frames and set the rotation transform depending on `rotateCounter`. During setup, the slicer cursor image is loaded into a local `slicerImage` that is used once, only to build `cursorSprite`. In `Hud.loseLife`, the value added to `lifeLost` comes in as `snap`, and a reader can't tell it is the amount of life being removed.

None of this is broken. It is just noise. I'll rename `u` to `i` because that loop stands alone. For the sprite loop I'll use `j`, not `i`, because it sits inside the per-slicer update and the surrounding code probably already uses `i`. Reusing it could shadow or clash, and it would confuse readers even where the compiler allows it. I'll pass the scaled slicer image straight into the `Sprite` constructor, since the local only adds a name. `snap` becomes `amount`, which matches how it is used in `lifeLost += amount`. Parameter names aren't part of a Java method's signature, so callers of `loseLife` need no changes.

The loop bounds, the transform conditions, the game-over check against `width / 4` and the best-score write all stay exactly as they are. This pass only improves readability and changes no behavior. There is no new logic for a test to pin down. A build plus a quick play-through is enough: restart the game, watch the slicers rotate, lose lives until game over, and confirm the best score still gets recorded.